The Main activity reads poorly and raises needless compiler warnings. Parameters carry placeholder names such as paramBundle and paramInt, the activity-result map is built from a raw HashMap, there are redundant casts and manual Integer boxing, and the splash image code passes bare numbers (0, -1) where named Android constants exist. The task is to clean this up so the code is readable and the unchecked and raw-type warnings go away, while keeping behaviour exactly as it is: same splash display, same activity-result dispatch, same login-type handling.

In Main, onCreate takes a parameter called paramBundle, and registerActivity and unregisterActivity take paramInt and paramActivityResult. None of these names tells the reader anything. The map is declared as Map<Integer, ActivityResult> but built with a raw new HashMap(), which causes an unchecked warning. That raw construction is also probably why onActivityResult casts what activityResults.get(requestCode) returns to ActivityResult, and why the register and unregister methods wrap their key in Integer.valueOf. The splash runnable calls setVisibility(0) and creates new LayoutParams(-1, -1). Someone reading those has to know the Android values by heart to follow them.

I give the map its type arguments explicitly. I write new HashMap<Integer, ActivityResult>() in full instead of using the diamond, because I am not sure which source level the build targets. With a typed map the cast in onActivityResult is no longer needed, and autoboxing handles the int keys. I rename the parameters to savedInstanceState, requestCode and activityResult, which match the Android conventions and what the methods actually do. I replace 0 with View.VISIBLE and -1 with LayoutParams.FILL_PARENT. Those constants have the same values, so the splash still fills the screen and shows as before. I use FILL_PARENT rather than MATCH_PARENT to avoid depending on a newer API level. Finally, I drop the extra parentheses around list.get(i) in the login-type check.

One detail needs care. unregisterActivity calls remove(requestCode) with an int. Map.remove takes an Object, so the int autoboxes to Integer and this stays correct. It would only go wrong if activityResults were ever declared as a List, and it isn't. I also need to confirm that View is imported and that LayoutParams resolves to the class I expect. The same cleanup should be done in the neighbouring SDK classes, where casts and boxing can be removed and numeric SDK checks given named constants in the same way.

None of this should change behaviour, so the tests should pin down the observable results. An ActivityResult registered for a given request code should still be invoked from onActivityResult, and no longer invoked after unregisterActivity. The splash ImageView should be visible and sized to its parent. The project should compile with no new warnings in Main.